The data-access and API layers use names that are hard to read and inconsistent. The local repository class, a service helper with a numeric suffix, and methods whose names carry leftovers such as "SyncIO", "Maybe" or odd capitalisation ("HID") do not say what they do. The card-refreshing background worker also logs its errors through an unclear Timber call. I want these names made descriptive and consistent across the app, with failures logged at error level. Behaviour must not change. This matters because new code keeps copying the confusing names, and misleveled logs hide real failures.

`CardRefreshingWorker` injects a `DaoRepository`. It reads the stored credentials through `getUserCredentialsSyncIO()` and returns early, still reporting success, when there are none. It asks `apiRepository.getHIDInvitationCode` for the HID code and checks whether the Roger NFC service is running through `ServiceHelper2.isServiceRunning`. Both its top-level catch and the HID `runCatching` log through `Timber.b`. What that call is meant to do is unclear, and for a caught Throwable that makes the work fail, error level is clearly what is wanted. None of these names tells a reader what they are. "SyncIO" suggests blocking, but callers actually await a reactive source. The "2" on the helper hints at a duplicate that no longer exists.

I am treating this as a project-wide rename. Keeping the old names and adding typealiases or forwarding methods beside the new ones would leave two vocabularies, and new code would keep picking the old one. So `DaoRepository` becomes `FloorRepository`, `ServiceHelper2` becomes `ServiceHelper`, `getUserCredentialsSyncIO` becomes `getUserCredentials`, and `getHIDInvitationCode` becomes `getHidInvitationCode`. In the worker I keep the field name `daoRepository` so the change stays limited to types and call sites. `Timber.b` becomes `Timber.e` in both places.

The renames must not alter control flow. A missing credentials row still returns from `refreshCards` before any network call, and the worker still reports success. In `refreshHidInvitationCode`, a null result or an empty code still leaves the counter untouched. A network error is still only logged, not rethrown. The NFC branch still stops the service only when it is running and cards are disabled. The outer catch still maps any Throwable to `Result.failure()`.

The same renames reach well beyond this worker. `DashboardUseCase`, `DeskReservationHandlerPresenter` and `NotifiedResultsViewModel` all inject the repository or call the renamed methods. The API and repository declarations need the matching names, for example `checkIsCompanyExist`, `getRemoteWorkApplicationList`, `getOfficesObservable`, `acceptEventAccess` and `getSharedResultDetails`. The DI module that binds the repository probably needs a look as well. The compiler will catch any call site I miss. A worker test should pin down that no stored credentials yields success without touching the API, and that an exception in `fetchAndStoreUserCompanyProfile` yields failure. It should also check that a failing invitation-code call does not fail the whole refresh.